The slot classes inside AnimeCharacterInventoryMenu write out the full package path of AnimeCharacter every time they declare the synced character field or take it as a constructor parameter. This is noisy, makes the signatures long and harder to scan, and differs from the rest of the code base, which is also being cleaned of inline qualified references in the network registration and menu screen code. I want these slot classes to refer to the character type by its simple name so the file reads cleanly. The behaviour of the slots must stay exactly as it is.

Right now every nested slot class in AnimeCharacterInventoryMenu spells out com.dravinor.animecharacters.entity.custom.AnimeCharacter. SyncSlot does it for its protected character field and its constructor. ArmorSyncSlot, HandSyncSlot, OffhandSyncSlot and ExtraSyncSlot do it in their constructor parameters, which they pass straight up to SyncSlot. The logic that uses the character is already written against the simple API: calls like character.level().isClientSide and character.setItemSlot with EquipmentSlot.MAINHAND or OFFHAND. So the long name is only type noise. Nothing about how the slots behave depends on how the type is written.

The fix is to use the simple name AnimeCharacter in all of these declarations. For that to compile, the file needs an import for com.dravinor.animecharacters.entity.custom.AnimeCharacter, unless it is already imported or the menu sits in that same package. I still need to check the import block at the top. If nothing there covers it, I add the import. I could instead leave one qualified use and shorten the rest, but mixing the two styles defeats the point. The other files in this cleanup, the payload registration and MainMenuScreen's EvaluateScreen reference, move to imports or simple names too, so one style across the project is the aim. I also need to confirm that no other class named AnimeCharacter gets imported into this file. A clash would make the simple name ambiguous, or quietly make it point at the wrong type.

Edge cases are few because the compiler checks everything. mayPlace, set, getMaxStackSize and the MAX_COUNT of 1 in ExtraSyncSlot stay as they are, and so does the armor index that ArmorSyncSlot keeps. If the outer menu class refers to the qualified name elsewhere, for example in its own constructor or fields, I should shorten those too for consistency, though that is optional.

For testing, a clean build is the main check. Beyond that, the existing behaviour is worth pinning down with a quick check in game. Opening a character's inventory should still move an item placed in the hand slot into the character's main hand on the server side. The offhand and armor slots should still mirror their equipment. The extra slots should still take only their required item, one at a time. None of this should change, so a quick check is enough to confirm the refactor is purely textual.